The SDK's network factory can currently only fetch the base config. Apps using it have no way to let users report a piece of content. They need two things. First, a way to get the list of report categories from the backend. Second, a way to submit a report in one request. The report carries the chosen type, module code, resource id, type, URL and text, a free-text description, a phone number and custom parameters. It may also carry a resource file and any number of screenshots. Fields the caller leaves out should not be sent.

Today BaseFactory wraps a Retrofit ApiService, and its only public call is getConfig. That call passes product, vest, channel, version and udid from ConfigUtils as query parameters. There is nothing for reporting. So I need a GET for the report types, which returns a ResultBean of a ReportType list. I also need a multipart POST for the report itself. The ApiService interface needs both endpoints declared, and the report endpoint takes a @PartMap of text bodies plus an @Part list of file parts.

I'll build the text fields in a loop over parallel name and value arrays, not with one @Part parameter per field on the interface. Retrofit's @PartMap lets me skip a null field simply by not putting it in the map. That matches the request that omitted values are not sent. The files go into a List of MultipartBody.Part. The resource file is added under "file" only when it is non-null. Each image is added under "images" with the same part name, and I expect the backend to read that as an array. Both kinds of file use application/octet-stream with the file's own name, and the text fields are text/plain. The images list is iterated without a null check, so callers must pass an empty list rather than null. That is worth noting in the docs or handling later.

A test should send a request against a mock server and check three things. A null field such as phone must produce no part at all. The "file" part appears only when a file is given. Several images each appear as a separate "images" part. The test should also check that getReportType hits the GET endpoint and parses the list. Separately, SimpleSubscriber's onError should log through LogUtils rather than android.util.Log, so request failures follow the SDK's own logging.